When two friends join through a referrer's invite, their gifts should appear as one group, «500 бонусов другу», on the referrer's wallet tab at «Олива». Opening the group should show a screen with its title «Подарки» and back control above the list. Each gift's progress ring should be round, have real size and sit wholly inside the list, with no stray empty ring from the other card kind. Touching a gift should open that gift. None of this journey (J18) is checked from start to finish today, so a broken group screen would go unnoticed. A test should cover it.

The referrer screen test has a journey today, aFriendWhoOpensTheInviteReachesTheCampaignsPlaces. It does everything inline. It touches «Пригласить друзей» and takes the next started activity's EXTRA_INTENT. It pulls the https link out of EXTRA_TEXT with a regex. Then it builds a browsable VIEW intent, resolves it through queryIntentActivities and follows it to the last activity. The J18 journey I want needs the same two steps several times: one invite, opened by two friends in turn, and then a place link opened by the referrer. Copying that block three times would be noise.

So I'll pull out two private helpers. invite(screen) returns the shared link. opened(link) returns the activity the system lands on for that link. The existing test then reads as invite, sign in, open. It no longer keeps a local app from the removed block, so its final check on PlacesListMapActivity asks StartRoute.application() directly. Its behaviour stays the same.

The new test, twoFriendsGiftsOpenAsAGroupFromTheReferrersPlacePage, uses fresh phone numbers so it doesn't share state with the first test. Each friend signs in, opens the invite, and waits for «Вас ждёт подарок в Олива на Пушкинской». That way the referral is really accepted before moving on. The referrer then signs back in and opens the place page by its link. The test waits for «500 бонусов другу», touches the «Бонусы» tab strip and idles so the tab can settle. It then touches the group card and follows the started intent with a longer quiet period, because the group screen loads its contents after starting. I go through the place page instead of starting the group activity by intent. The point is that the group is reachable from where a user finds it.

The assertions cover what goes wrong visually, not just what the adapter holds. The test checks several things:
- The landing activity is GiftGroupActivity.
- The «Подарки» title's window top is above the rvPlaceOffers list.
- The list has exactly two children, each with a progressView.
- Every ring has positive width, equal width and height, and a bottom no lower than the list's bottom.
- Touching the last ring starts GiftActivity.

Counting laid-out children only works if both cards fit on screen. So I pin the test to a tall w360dp-h1280dp-xhdpi configuration, which keeps the count from depending on the default screen height. A small top(view) helper reads getLocationInWindow for the vertical comparisons.

The production side is probably in layouts I still need to check, such as the gift group screen and the card layout that gifts and season tickets share. One piece I can state concretely is in CircleProgressView. The shared card carries a ring for each kind, and the unused one still draws its stub oval even though it is never given progress. I'll record whether setProgressPercent was ever called and skip drawing in onDraw when it wasn't. That seems better than hiding the view from every caller, because the ring itself knows whether it has anything to show.

The same "title and back above the list" worry applies to the ranks screen reached from «Уровни». So in PlacePageLoyaltyTest I'll follow into PlaceAboutActivity and assert that place_about_title and view_toolbar_left_icon sit above place_main_recycler_view. That test gets its own copy of the top helper, and its header comment gains a line for J16.